When a clipboard item is shared from the clip popup, the shared text comes from a different URL getter for each item type: banner, interstitial, rewarded and native. The goal is for every type to share the item's web page link, read the same way everywhere the app reads a media URL.

Today the share branch in ClipPopup switches on clipResult.getTypeCode(). For 2 it takes getBannerAdapter().getUrl(). For 3 it takes getInterstitialAdapter().getLinkUrl(). For 5 it walks getRewardedAdapter().getContent().getItem().getUrl(). For 1 it takes getNativeAdapter().getSourceUrl(). Each getter comes from a different model, so the shared text probably differs in meaning between types. It may be a source or link URL rather than the page a user would open.

The project is moving media URL reads over to getWebPageUrl(), as the list filters are also moving from getMedia().getUrl() to getMedia().getWebPageUrl(). I am following that here rather than keeping per-type getters. For the rewarded case the path becomes getLinks().getSource().getWebPageUrl(). I still need to confirm that getLinks() and getSource() can't return null. Any other type code still falls through with text unchanged. A test should check that each type code shares the web page URL of its item.